Tests built on the app harness can launch screens and read the texts they show, but they cannot act like a person. They cannot tap a view, find which fragment is on screen, or check the toast a screen shows. Tests need these abilities to exercise and verify real user flows.

AppHarness can start the app, follow the splash, and list the texts visible on an activity. It offers nothing for interaction. A test that taps a view has to call performClick itself and remember to drain the main looper, or the posted work never runs. Since each test does that by hand, they probably drift apart. I want one click helper that first checks the view isShown, because tapping an invisible view is something a person cannot do and a silent pass would hide a broken layout. After the click it idles the main Robolectric looper.

For fragments, a plain findFragmentById on the activity's manager misses nested fragments. So I search recursively through childFragmentManager and return only an instance that is added and visible. That means a detached or hidden one left in the back stack is not mistaken for the current screen. The activity must be a FragmentActivity, so the cast fails loudly otherwise. The toast helper just wraps ShadowToast's latest text. Tests should pin down that clicking a hidden view fails, and that a nested visible fragment is found while a hidden one is not.